The Koin definition classes, such as ResetDeviceUcDefinition, extend a base type from an unclearly named import, kotlin.q.c.i_2. They should extend the standard Kotlin lambda base class instead, so the DI definitions are readable and use the normal runtime type.

ResetDeviceUcDefinition is a stateless singleton. It exposes an INSTANCE and implements p<Scope, DefinitionParameters, ResetDeviceUc> so Koin can build the use case. Its superclass comes from kotlin.q.c.i_2, a name that says nothing about its role. The same base is used across the sibling definitions: Gson, OkHttpClient, Endpoint, the Fonepay endpoint, AtmRepo, ForexUc, the QuickMenu factories, SaveFileUc, ResendOtpUc and probably more. Changing the base for only one class would leave the module inconsistent, so I switch each of them to kotlin.jvm.internal.Lambda and update its import in the same pass.

I am not renaming the functional interface p, because doing that goes further than this task. That means the p import stays, and so do Reflection and anything else these classes use. One thing still needs a look: the constructors call super with an arity. Lambda's constructor must accept that value, which should be 2 for a two-argument function. A test should resolve ResetDeviceUc from the Koin module and confirm that a ResetDeviceUc comes back.